The aperture values in ExposureRanges are typed as a list of BuildRequestsContinuation. That name says nothing about apertures, so the field and the constructor are misleading to read and easy to misuse. They should be typed in terms of an aperture value type, matching what they actually hold.

Right now ExposureRanges stores apertureValues as List<BuildRequestsContinuation>. Its constructor takes a parameter of the same type and null-checks it. toString copies the field into a local of that type before appending it. The type name is unclear and has nothing to do with the aperture data the field carries. I want the whole chain to speak of Aperture: CameraExposureState.apertureValues, the case-1 cast and the StateHolder construction in RangeFlowCombiner, and the ExposureRanges built there in case 0 from raw Lists.

Behaviour doesn't change. The null check on aperture stays, and toString keeps building its output from the same three fields. Because the lists reach the constructor as raw List in RangeFlowCombiner, the compiler won't catch a mismatch there. Any other producer or consumer of apertureValues still needs a look so it uses Aperture consistently. A test should build ExposureRanges with Aperture lists and check that the field holds what was passed and that toString still starts with "ExposureRanges(iso=".